The DAO implementations for paged lists and observed queries still use short, unclear member names on Room's classes: f on LimitOffsetPagingSource, g on DBUtil, j().b on the database, and the binder class y1.k0_2. They do not match the public Room API the project builds against. We want the YAML attribute DAO to build against that API, with unchanged behaviour, so paging and LiveData observation keep working after the Room upgrade.

In the YAML attribute DAO, getPagedAll builds a RoomRawQuery for "SELECT * FROM yamlattributemodel ORDER by name". It binds no arguments, through an instance of y1.k0_2. It returns a LimitOffsetPagingSource whose override f hands a RepoModelQuery of kind 1 to DBUtil.g with the arguments continuation, query, database, true, true. observeAll calls __db.j().b with the table array, true, and a YamlAttributeByNameQuery. None of these names match Room's public surface. I fix this by moving to the real names and keeping every argument as it is. The binder becomes a Function1<SQLiteStatement, Unit> lambda that returns Unit.INSTANCE, since the query has no placeholders. The paging override becomes convertRows. The DBUtil call becomes performSuspending, which takes the database first, then the two flags, then the block, then the continuation last. observeAll goes through getInvalidationTracker().createLiveData.

I could write a small shared helper for the empty binder. But the other DAOs, such as the text snippet, button and key model DAOs, each build the same inline lambda, so I do the same here for consistency. The flags are the easy thing to get wrong. Here both stay true, as they were, and the in-transaction flag for observeAll stays true. Some other DAOs pass false, so I must not copy their values over. A test should check that pages come back ordered by name and that observeAll emits again when yamlattributemodel changes. Other DAOs still need a look for leftover old names; the key model DAO, for instance, still calls DBUtil.executeSuspend.